The request struct FMultiCaUnuActTypeDataReq sends its type filter, vecType at tag 2, as an array of FTrendDataType structs. The service expects a plain list of integer type codes in that slot, so requests probably don't match what the server decodes. vecType should carry integers, and serialization in both directions should agree with the wire format the service actually uses.

Right now vecType is declared as FTrendDataType[]. Its cache is a one-element struct array, and readFrom and writeTo go through the generic readArray and writeArray paths. Jce encodes a list of structs differently from a list of ints, so a server that sends or expects ints at tag 2 won't round-trip with this struct. The fix is to make the field an int[], seed cache_vecType with a single 0, and use the int-specific calls: readIntArray when reading and the overloaded write(int[], tag) when writing. I'm keeping the null check before writing so a missing filter is still left out. I'm not wrapping each int in a struct, because that would keep the wrong tag types on the wire.

FNumOfCaUnuActTypeStkReq has the same vecType-as-FTrendDataType shape at tag 2, so I'm changing it the same way. Any callers that build these requests from FTrendDataType objects, and any display or clone helpers touching vecType, still need a look and have to switch to int codes. A test should pin down that an int[] written at tag 2 reads back as the same values, that a null vecType survives a round trip as absent, and that the neighbouring tags (iEndDate, bHasRight) still decode correctly.